The rule-editing screen for devices with defined actions looks up its texts by hard-coded numeric resource IDs. This covers the title, the tracking names, the header, the submit label and the right-hand button. Those numbers stay valid only while the generated resource table never changes. Once resources are added or removed, the screen can show the wrong text or crash. Each text should be referred to by a named resource, so it survives rebuilds and a reader can tell which string is meant. The other screens in the rules and button wizards need the same treatment. What users see and what gets tracked must not change.

Right now RuleDevicesWithDefinedActionsActivity passes raw integers such as 2131887080 or 2131888360 to getString and AppHolder.getString. They are used in onResume for the title of a new automation, in the tracking calls for the done action, in getRightActionTitle, getTrackingName, getHeaderText and getSubmitLabel. The code compiles and works only by coincidence. The build tool assigns resource IDs, and they can move whenever the resource set changes. A moved ID either resolves to an unrelated string or throws a not-found exception at runtime. Nothing in the code tells a reader which text each number stands for.

The fix is to reference the generated constants on the app's R class, which means importing com.dorvovex.internetbox.R. An alternative is to keep the numbers and add comments, or wrap them in local constants. That would still tie the code to one build's ID layout, so it doesn't solve anything. The R.string fields are plain ints, so the ternaries stay type-correct. This includes the one in getRightActionTitle that picks between two IDs on isNew(). The existing-rule title still comes from getAutomationInterface().getName(), and that path stays as it is.

The tricky part is choosing the right name for each number. The same tracking ID 2131888305 also appears in ButtonAddRemoveDevicesActivity. There it should map to the same resource, tracking_done_clicked_action_time_range_valid, in both places. If either screen resolves it differently, the analytics events split. I need to check every mapping against the strings resources rather than guess from the surrounding context. The sibling activities in the wizard flows need the same conversion, including drawable IDs like the one returned from getMode in the button screen. I'll also probably scan the rest of the project for remaining numeric literals in the 0x7f range.

A test should pin the visible text, not the IDs. It should check the title after onResume for a new config and for an existing one. It should check getRightActionTitle for both values of isNew, and confirm that getHeaderText, getSubmitLabel and getTrackingName return the expected strings. It should also check that the done click tracks the same action name as before in both the new and the existing branch.